Several test classes each carry their own small "write this text to a file" helper, and some, like the config writer tests, borrow another test class's package-private one. Upcoming tests need to seed properties files in nested directories under a temporary home, so one shared helper is wanted.

Right now ConfigTest has a static write(dir, name, text) that calls mkdirs on the directory, writes through a FileWriter and returns the file. ConfigWriterTest reaches into it for its two fixtures. UtilsTest keeps its own private copy that writes under tmp.getRoot() and creates no directories. The coupling between ConfigWriterTest and ConfigTest is accidental. The upcoming uplink configuration test needs files at nested paths such as ccr/config/default below a fresh folder, which neither helper handles well.

I'll put one static write(File, String) in a shared TestTools class in oracle.sysman.ccr.util. It creates the parent directories, writes the text and returns the file, because callers like unchangedSettingsAreNotWritten keep the returned File. A File parameter works better than a (dir, name) pair, since nested relative paths then fall out of new File(dir, "a/b/c"). I'll remove the ConfigTest and UtilsTest copies and repoint ConfigWriterTest. No dedicated test is needed beyond the migrated tests still passing.